The number-picker dialogs, including the minutes/seconds picker, show their dialog while it is still being built in onCreateDialog. The fragment then hosts a dialog that is already visible, not one it shows itself. The dialogs should be created and handed to the DialogFragment, which shows them through its normal lifecycle. That keeps dismissal, restoration and state handling consistent.

Right now onCreateDialog in MinutesSecondPickerDialog returns createAlertDialog(view).show(). That shows the AlertDialog before the DialogFragment has attached it, which fights the fragment's own show and dismiss handling. On top of that, createAlertDialog calls builder.create() and throws the result away before returning the builder, so an extra dialog is built for nothing. The fix is to return createAlertDialog(view).create() and to drop the stray create() inside the helper, so the helper only configures the builder. Both buttons stay as they are, including the negative button that calls dialog.dismiss().

DefaultDialogPicker and HalfHourIntervalTimePickerDialog have the same pattern: show() in onCreateDialog and a stray create() in the builder helper. They need the same fix, and any other picker built on BaseDialog probably needs a look too. A test should check that the dialog the fragment returns is not showing until the fragment shows it. It should also check that it appears once, survives rotation and dismisses through the close button.